The view binding classes, including the comment dialog binding and its siblings for splash, empty state, error state, ad dialog and history, look up their views through a nested `ViewIds` holder on the app's `R` class instead of the usual `R.id` constants. That doesn't match how Android resource ids are normally generated and referenced, so these bindings probably don't build against the generated resources. Every binding should resolve its view ids through the standard `R.id` constants. Existing behaviour must not change: the same views are found, and a missing view still names the correct id.

Right now `CommentDialogBinding2.bind` imports `com.hotbuku.hotbuku.R.ViewIds`. It walks through its views: close button, post button, title, divider, post-comment root, the inner root view, the comments list, the status layout and the input text. For each one it first stores `ViewIds.<name>` in the local `id` and then calls `s_2.w(ViewIds.<name>, rootView)`. The helper's name is unclear, but it returns the view or null. The first null breaks out of the `missingId` block, and `id` still holds the constant for the view that is missing, so the error that follows can name it.

The problem is where the constants come from. Android's resource compiler puts view ids in `R.id`. A nested `ViewIds` holder on `R` is not part of that convention, so these references probably don't resolve against the real generated `R`. The same import and the same pattern appear in `SplashBinding`, `EmptyStateBinding`, `AdDialogBinding`, `ErrorStateBinding`, `HistoryBinding` and more binding classes. The fix needs to sweep all of them, not just this one.

I'll import `com.hotbuku.hotbuku.R` and write every reference as `R.id.<name>`. One alternative is to keep a `ViewIds` alias around, but that leaves a second copy of the ids that could drift from the generated ones. Another is a static import of the `R.id` members. The code argues against that: the local `View divider` has the same name as the `divider` id, so a bare `divider` would be ambiguous to a reader, and in the lookup call it would bind to the local variable. Fully qualified `R.id.divider` avoids that and matches the standard view binding style.

The main thing to get right is keeping each pair in step. The value assigned to `id` and the argument passed to `s_2.w` must be the same constant. If they diverge, a missing view would be reported under the wrong resource name. The order of the lookups also stays as it is, because that order decides which id gets reported when several views are missing. The root view is still cast straight to `ConstraintLayout` for `dialogContainer`. The `root_view` lookup into `rootView2` still only gates on presence. Neither changes here. The import swap also has to happen in every file that currently uses `R.ViewIds`, and I should probably search the project for any other references to `ViewIds`.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected views. It should also bind against a layout that lacks one view and check that the thrown error names that view's resource. For `EmptyStateBinding`, that means a `NullPointerException` whose message starts with "Missing required view with ID: ". The other bindings probably raise the same error, but I still need to look at each one.